The response model classes, UAEDailyRewardModel among them, mark each field with an annotation named b_2 from the package d.k.c.d0. That name is unclear and hides how JSON keys such as "EncryptStatus" or "RedeemStatus" map onto fields. The models should use Gson's standard field-naming annotation, with every key mapped exactly as it is today.

Right now UAEDailyRewardModel imports d.k.c.d0.b_2 and puts it on every field with the server's key. At the top level those keys are EncryptStatus, Message, ResponseDescription and Status. In the inner ResponseDescription class they are Amount, Description, Id, IsActive, RedeemStatus and SendDate. The values matter but the annotation type is opaque. I'll switch to com.google.gson.annotations.SerializedName and keep every string exactly as it is, so the wire format doesn't change. Fields, types and the ArrayList import stay the same.

I considered dropping the annotations and relying on a Gson field-naming policy. Upper-camel-case would cover most keys here. It breaks elsewhere, though: keys like Service_Name and GC_CellNo in the sibling models don't follow one rule. Explicit per-field names are the reliable option.

The same swap applies across the other model classes in the package. I still need to search the project for any remaining uses of b_2 before deciding whether that type can go.

A test should feed sample JSON into UAEDailyRewardModel and check the results:
- the boolean flags are set;
- the ResponseDescription list is filled;
- each entry's Amount, IsActive, RedeemStatus and SendDate are populated.